In the task detail screen, choosing to share from the copy-and-share dialog opens the share popup with the fragment's plain context rather than its hosting activity. The share popup should open reliably from both share paths, tied to the activity that hosts the fragment.

TaskDetailFragment has two share paths. Each opens a CopyShareDialog built with getActivity(). That dialog's onPositiveClick then creates a SharePopup with getContext(). Popups and share flows often need a real Activity, whether to attach a window, to start share intents, or to receive callbacks. A bare Context may not be an Activity, or may not be typed as one, so the popup can misbehave or fail. Both branches have the same pattern, and the surrounding dialog already takes getActivity(). Using getActivity() for SharePopup too is the consistent fix. It avoids casting inside SharePopup.

No other files change with this one. SharePopup's constructor probably now takes an Activity, and any other callers will need the same switch, which still needs a look. getActivity() can return null if the fragment is detached. Here it runs from a positive click while the dialog is showing, so the fragment should still be attached. A test should confirm the popup opens from both share paths.